Our ViewPager adapters return null from getItem for any position they do not handle. An out-of-range position then fails somewhere far from its cause. Wanted: getItem always returns a real Fragment, and any unexpected position fails immediately with a clear error naming that position.

In CnhPagerAdapter, getItem is declared to return Fragment? and its when has an else branch that yields null. getCount returns 3, and the doc comment says any other position "gets null". The pager never expects a null fragment, so if getCount and the branches ever drift apart, the null probably surfaces later as a confusing failure inside the framework. The sibling adapters have the same pattern: CrlvPagerAdapter, PairPagerAdapter, HistoricoPagerAdapter, ProfilePagerAdapter and MainPagerAdapter. I'm fixing them together so they stay consistent.

I make the return type non-null Fragment and have the else branch throw IllegalArgumentException with "position $position". Clamping the position or returning a placeholder fragment would hide a mismatch between getCount and the branches, so I prefer a loud failure. I also update the doc comments so they say "throws" instead of "gets null". A test should check that getItem returns a non-null fragment for every position from 0 up to getCount minus one, and throws IllegalArgumentException at getCount.